ThemeAttributeResolver still loads referenced colour state lists and drawables through project-local helper classes (ResourceCompat, DrawableLoader), and its compat overload takes a project-local StateListSource. The rest of the codebase is moving onto the AndroidX AppCompat and Core libraries, so these helpers are now the odd ones out. The resolver should use the standard AppCompat resource loading and accept the AppCompat tint-aware typed array, so that callers holding one can pass it straight in. Behaviour must not change: a referenced resource still wins, and the array's own value is still the fallback.

Right now resolveColorStateList, resolveColorStateListCompat and resolveDrawable all follow one lookup order. If the attribute has a value and a non-zero resource id, they load that id through ResourceCompat.getColorStateList or DrawableLoader.getDrawable. If the load returns null, or there is no id, they fall back to the array's own value. The compat variant reads from a StateListSource. Nearby code is being moved onto AndroidX: RippleUtils now calls ContextCompat.getColorStateList, and ThemeOverlays uses AppCompat's ContextThemeWrapper. This resolver is the remaining place that depends on the local helper packages.

AppCompatResources.getColorStateList and AppCompatResources.getDrawable take the same (context, id) arguments and may return null, so I can swap them in directly. I'll keep the null check and the fallback to the array's own value exactly as they are, because they still cover a failed load. I'm choosing AppCompatResources over ContextCompat, which RippleUtils uses, because it also handles drawables and theme-aware colour lists in one API, and the class comments can name a single loader. For the compat overload, TintTypedArray exposes the same hasValue and getResourceId calls, so only the parameter type changes. I'll keep the parameter name stateListSource so the method body is untouched. The javadoc needs to mention TintTypedArray and AppCompatResources instead of the old names.

Every caller that currently passes a StateListSource must now pass a TintTypedArray, and I still have to look through the project for those call sites. It's also worth checking whether the old helper classes are used anywhere else once this is done. A test should show that an attribute pointing at a colour resource resolves to that resource's ColorStateList. It should also show that a literal colour value with no resource id falls back to the array's own value. The same two cases apply to drawables, and to the TintTypedArray overload.